Two account-flow tests, j18 (nickname) and j19 (phone), each open the logged-in user's profile screen with the same five-line setup. That setup builds a host activity, waits for the cached login user, starts the profile through Navigator and builds the started ProfileActivity. The copy makes the tests harder to read, and any later change to how the profile is opened would have to be made twice. I want the profile-opening step written once and shared, with both tests behaving exactly as they do now.

Right now j18_nicknameUnchangedTooShortThenSavedAndShown and j19_phoneRowOpensTheScreen_codeFromTheStandIn_savedAndShown each build a plain Activity host with Robolectric. They wait until UserCenter.get().getCacheLoginUserInfo(true) is non-null, call Navigator.startProfile with that cached info, then take shadowOf(host).getNextStartedActivity() and build and set up a ProfileActivity controller from it. The only real difference between the two tests comes after that, when one clicks rly_nickname and the other clicks rly_phone. The duplication is the whole problem. Nothing is broken.

I'll pull the shared steps into a private static helper that returns the ActivityController<ProfileActivity>. Returning the controller rather than the activity matters, because both tests keep profileController and may use it later for lifecycle calls. The helper has to declare throws Exception, since waitFor is called inside it and the tests already declare that. I'll leave JobTestEnv.login() out of the helper. Each test needs the returned Account, and login is a separate concern from navigation. The wait for the cached user info has to stay before startProfile, inside the helper, so the ordering is kept. I'll place the helper near the other private static helpers such as mine(HomeActivity), with a short doc comment that says it opens the profile through Navigator with the cached login user.

The Activity, Navigator, UserCenter and shadowOf imports are still used inside the helper, so the imports stay the same. No production code changes. The check is that both tests still pass unchanged. They already pin down the behavior: the profile opens from Navigator with real user info, and the nickname and phone rows lead to their screens.